The firmware update screen has fallen out of step with the reworked Bluetooth connection layer. It still calls the old connection, logging, hex-formatting and toast helpers by names they no longer carry. It listens for device data broadcasts under the old service prefix, so replies from the sensor's indicate characteristic would never reach the update logic.

The screen needs to build and run against the current connection layer. It should send firmware chunks and commands, receive device replies, and show the "can't leave while updating" message as before. Other parts of the app also need a way to ask this screen to look up the latest firmware version.

UpdateDeviceActivity drives the firmware update. Outgoing work goes through sendCommand, which calls into BleManager.instance when it is non-null. Incoming work arrives through a broadcast callback. That callback filters for the data-available action and for a characteristic extra that contains BleUuids.indicateUuidShort. It pulls the byte array from the extra-data key and posts it to the handler. The callback's name, the three intent keys under "com.rfstar.kevin.service", and the helper names are what have to move now.

BleManager has been rewritten. It now exposes writeData(serviceUuid, characteristicUuid, data) and a public address field, in place of writeCharacteristic and deviceAddress. The listener and chunk-source interfaces the activity implements now appear to use onGattEvent and onChunk. ToastUtil, FileUtil and ProtocolUtil have likewise moved to showToastResource, bytesToHexString and toHexString. The root cause is simply renamed collaborators. I'll rename every call site and override in this file, keeping the logic around them unchanged.

The intent keys are the part that can fail quietly rather than at compile time. If the action or the characteristic and extra-data keys don't match what RFStarBLEService broadcasts, the screen will build but never see a device reply. The update would then stall waiting for the handler. I'm switching all three to the "com.rfstar.sample.service" prefix. I still need to confirm that RFStarBLEService.ACTION_DATA_AVAILABLE and its extra names really carry that prefix. Referencing the service's constants directly would be sturdier than literal strings, but that means another touch point across files. I'll keep the literals consistent for now and check them against the service.

A few behaviours to keep in mind. writeData does nothing when the service isn't bound yet or the link is closed. So a chunk sent during a disconnect is dropped rather than raising an error, and the update logic has to cope with missing acknowledgements. The address read for the "0003"/"ku" restart path still sits behind the existing null check on BleManager.instance. The FileUtil.bytesToHexString calls keep the spot the old byte-logging helper had, and their return value isn't used.

The new DFU receiver and other screens reach into this activity through static accessors. These include getPercentText, getHandler and movePoPwindow. To let outside code trigger a version lookup, I'll add one more static accessor in the same style that delegates to the private requestLatestVersion. That fits the existing pattern better than making the method itself public. Whatever calls it, probably the settings or device pages, still needs a look.

A test should pin down several things. An intent with the sample-prefixed action and a characteristic extra containing indicateUuidShort should result in one message, carrying the extra bytes, being sent to the handler. An intent with the old prefix should be ignored. sendCommand should reach writeData with writeUuidShort and readUuidShort, and onChunk should take the same path. With updating true, the back key and the back button should show the update_no toast and not finish the activity. The new static accessor should invoke requestLatestVersion.